The app's web content view type is still called ExtendWebView, while screens such as DecodeDetailActivity and PictureBookFragment are to refer to it as CustomWebView. These screens should use that name for the field and for its WebListener callback. The point is a consistent name across the project, with each screen keeping its current web behaviour.

DecodeDetailActivity holds a webView field typed as ExtendWebView from the ui.view package. In initListeners it registers an anonymous ExtendWebView.WebListener whose onUrlLoaded receives the loaded URL. PictureBookFragment declares its content webView with the same type. The web view class is probably being renamed to CustomWebView in ui.view, or replaced by a class of that name. Either way, every caller has to switch the import, the field type and the nested WebListener reference, or the build breaks. I am only retyping the callers, not wrapping or aliasing the old class. That keeps one name in use and avoids a shim left to maintain.

I need to confirm that CustomWebView still offers setWebListener and a nested WebListener with onUrlLoaded(String), so the existing override compiles unchanged. Layout XML that inflates the view by its fully qualified class name also needs updating, and so do any other screens still importing ExtendWebView. A quick check is that DecodeDetailActivity still gets onUrlLoaded callbacks and that PictureBookFragment still renders its content.